The playlist manager classes name the same status helpers inconsistently: isLoading, isSaving, isBusy, getPrefix, getStatus. isLoading and isSaving also return true while the playlist is expanding, which the names hide. Callers in the activities should read accurately, and every manager should expose one vocabulary.

In Audio548732_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only hint of that overlap is a comment. A caller like onStop reads "skip saving if the manager is saving" and would not expect an expansion to also suppress savePlaylist. getPrefix returns the string that the action and broadcast names start with. Another manager calls the same kind of helper isBusy, and some still use getStatus where this one uses readStatus. I am renaming these to isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix so the behaviour is visible at the call site. I am not splitting the EXPANDING case out, because that would change when the activity reloads or saves.

The logic and return values stay identical, so this is a rename only. The Audio548732 activity's uses in onStart-style loading, onStop and the play intent extra have to follow. I also need to check any other callers across the project so nothing still references the old names. The build is the main check, and a test could confirm each status maps to the same booleans as before.